The channel card still takes its icon-box and card shapes from the older AppShapes set, and its icon from the LoRa-specific drawing. Other cards and buttons (node info, preset cards, alert and voice-clip rows) are moving to the shared Radii corner set. The channel card should use those same shared radii and the shared wave icon, so that every card and icon box on the radio screens has matching corners and iconography.

Right now ChannelCardContent clips its 38-unit icon box to AppShapes.iconShape and draws Screens.LoraIcon at 18 units in Z.t_2.c inside it. The outer card goes through D.s1_2.a with AppShapes.cardShape, a 1-wide border (emeraldDeep when selected, borderSubtle otherwise) and containerColor. The problem is not behaviour but consistency. The sibling composables are switching to Radii: buttons and icon boxes to the small radius, cards and rows to the pill radius. If this card stays on AppShapes, it will drift visually from NodeInfoContent and the preset and alert cards.

I keep the change to exactly those three references. The icon box gets the small radius, the same one the buttons use. The card gets the pill radius that the other cards use. The icon becomes the shared wave drawing with the same size, color and flags (18, Z.t_2.c, 54). I am not adding a per-card shape parameter, because every caller wants the same corners, and one shared set is the point. Sizes, colors, the selected border logic and the group open and close calls all stay as they are. The comment above the icon box still mentions AppShapes.iconShape and LoraIcon, so it needs a look. Whether AppShapes can go away depends on the remaining callers, which I still have to check. A screenshot or UI test should confirm that the icon box is still 38 with an 18 icon, that the selected and unselected border colors are unchanged, and that the card corners match the node info card.